The folder list presenter's network callbacks are written against the raw ResponseCallback type. Each one overrides onSuccess(Object), casts the result to String, and forwards it to a second, non-overridden onSuccess(String) overload. This happens for listing folders, adding a folder and moving items into a folder. The pattern is noisy, defers any type mismatch to a runtime ClassCastException, and repeats the misspelled "respone" parameter. The callbacks should receive the response body as a String directly. The view behaviour should stay exactly as it is now.

Right now each of the three callbacks in FolderListPresenter is an anonymous raw ResponseCallback. Its overriding onSuccess(Object) does a (String) cast, checked only at runtime, and calls a sibling onSuccess(String). Only the Object version is the real override, so the String overload is just a helper that happens to share the name. If the server layer ever hands back something other than a String, the failure shows up as a cast exception inside the callback. Nothing checks it at compile time.

Since ResponseCallback evidently takes a type parameter, I'll instantiate it as ResponseCallback<String> and override onSuccess(String) directly. I'm choosing that over keeping the bridge method and only tidying the cast, because the generic parameter removes the cast, lets @Override check the signature, and collapses two methods into one. I'll also rename the parameter to "response". The bodies stay the same:
- The list call reports onResult with code 0.
- Adding a folder shows successfullyAddedFolder through view.onFailure with code 1, then calls onResult with code 1.
- Moving shows moveSuccess through onFailure with code 2, then calls onResult with code 2.

The onFailure overrides further down I leave alone. DeletePresenter and FolderDeletePresenter use the same bridge pattern, so they get the same treatment; FolderDeletePresenter also gets the diamond on its raw HashMap.

One edge case is whether requestWithAppToken4, 6 and 7 really deliver a String body. The old cast assumed they did, and the typed callback now states that assumption outright. A test should pin down that each success path still calls the view with the same message strings, the same codes and the same call order, and that the raw response string is passed through unchanged.